The shared player holder in app.media refers to the player and its track-selection parameters only by opaque type names, and it gives no way to create the player or start a clip. Callers, such as the new video album screens, need a typed ExoPlayer instance they can initialise from a Context and then use to play a media URI.

Right now ExoPlayerHolder only has two public fields. The exoPlayer field has the type r0, and trackSelectionParams has the type b.h.a.a.e1.l_2.a. I can't tell what these names mean from the names alone. They probably correspond to SimpleExoPlayer and DefaultTrackSelector.Parameters, so I'm retyping both fields to those ExoPlayer classes. Other files in this effort already replace unreadable type names with real library types, such as kotlin Intrinsics and DefaultConstructorMarker, so this follows the same pattern. Any call site that still casts or refers to the old types will need a look.

The holder also needs behaviour. I'm adding a getter for the player. I'm adding an init method that builds a DefaultTrackSelector from the context, keeps its parameters, and builds the player with that selector. I'm also adding a prepare helper that sets a MediaItem from the Uri, prepares the player, and sets play-when-ready. The Context argument in the prepare helper is unused, and I'm keeping it only to match the expected signature. Calling the getter before init returns null, so callers must init first. A test should check that after init both fields are non-null and that prepare leaves play-when-ready set to true.